When a page calls the modal alert with only a message and no button names, the dialog opens with no buttons, so the user cannot close it. An alert given neither button name should keep its default "confirm" and "cancel" buttons, and that behaviour should be covered by a test.

Today CNCModal's alert falls back to the "confirm"/"cancel" labels only when the param is empty or fails to parse. Once the JSON parses, it reads both keys with optString. A missing key becomes an empty string, and that button is left out. A payload like {"message":"已送达"} therefore produces a dialog with nothing to press. I'll apply the parsed values only when the object has at least one of the two keys. That keeps the deliberate single-button case, where a caller names just one button and gets only that one. Passing "confirm" as the optString default would instead bring back a button a one-button caller meant to leave out.

The module test already clicks "否" on a named-button alert. I'll add a call with only a message, click the "confirm" text in the latest dialog, and assert that the callback data carries "confirm" as its result. The existing named-button case should keep passing unchanged. The comment in the modal module needs updating too.